The products presenter base class, like several other presenters, refers to its reactive and logging types only through short, unclear names such as d_2, j_2, k_2, b_2, a_2. Nobody can tell from reading it which types the refresh timer and the favourite request use, which thread they run on, or where errors are logged. Give these references their real library names across the presenters, so the threading and error handling are readable. Runtime behaviour must not change.

Today BaseProductsPresenter holds its requests in a b_2 composite and a k_2 field, builds the one-second refresh from d_2.d(1L, TimeUnit.SECONDS), moves work with n.r.a_2.b() or n.r.a_2.d() and delivers with n.l.b.a_2.b(). The favourite call uses an anonymous j_2, and errors go to p.a.a_2::b. These map to RxJava's Observable, Subscriber, Subscription, CompositeSubscription, the Schedulers factory, AndroidSchedulers.mainThread() and Timber.e. Nothing is broken, but every reader has to decode the same names again, and the one detail that matters, which scheduler is used, is the hardest to see.

The fix is a rename only. I am giving the types proper imports and writing the scheduler and Timber calls fully qualified inline. The main risk is the two methods on the same scheduler class. a_2.b() has to become Schedulers.computation() for the refresh timer. a_2.d() has to become Schedulers.io() for setFavourite. If I swap them, the threading changes without any error. I am deliberately leaving the short operator names (.d(), .b(), .a()) alone. Renaming those means checking each overload, and they probably still need a separate look. Keeping this pass to types and static references means the code the compiler produces does not change.

The same names appear in ProductsPresenter, AddressEditPresenter and OrdersPresenter, and probably in other presenters too, so they all need the same substitution. That includes the support Pair in AddressEditPresenter and the error references inside lambdas and catch blocks. Tests should confirm three things. The refresh still calls refreshData on the main thread after each tick. A second onStart still replaces rather than stacks the refresh subscription. An in-flight favourite request is still cancelled when the composite is cleared on detach.